The QuaroFen view model looks up its repository through an opaque helper call, `n.b(...)`, imported as `androidx.activity.n`. That name is unclear, so the lookup is hard to read and depends on an odd import. It should fetch the repository straight from the view model's repository set, as the sibling view models do.

Right now QuaroFenViewModel takes `repositories` from MultiRepositoryViewModel, passes it together with `QuaroFenRepository::class.java` into `n.b(...)`, and casts the result to QuaroFenRepository. The comment says the cast fails at construction if the repository is missing from the set. The only thing this class needs `androidx.activity.n` for is this one helper, and its name says nothing about what it does. CallbackViewModel does the same lookup, and the Koin repository module is moving to readable names at the same time. So I'll replace the call with a plain indexed get, `repositories[QuaroFenRepository::class.java]`, and drop the import.

I'm assuming the helper is just a map get keyed by class. That needs a check against the type of `repositories` in MultiRepositoryViewModel so the indexing operator compiles and behaves the same. If the repository is absent, the get probably returns null, and the non-null cast should still fail at construction as the comment describes. A test should build the view model with a QuaroFenRepository registered and confirm that `reasonsLiveData` and `timeSlotsLiveData` come from that instance. A second test should confirm construction still fails when the repository is missing.